The renew-notification parser declares its success result as a nullable RenewNotification, but it never produces null, so every caller has to deal with a null case that cannot happen. It also still reports parse failures with the old logging call style, unlike the other parsers. I want it to return a non-null result and match the other parsers, with its error behaviour unchanged.

Right now parseRenewNotification always builds a RenewNotification from code, status and data. Code and status are required, and data may be null through getNullString. It never returns a null object. The `?` on the return type and on the local parsed type is the only reason value() and error() need explicit type arguments. If I drop the nullability, both calls can take their types from the declared Either<JsonNotParsed, RenewNotification>. I still want that declaration kept, because it is what drives the inference. For the error branch, the other parsers now call log as an extension on the cause string with the same "Parse Error:" prefix. I'll do the same here so the file builds against that API. I assume it still returns the message, which then goes into PropError.Parsing.

Behaviour should stay the same. A null exception message still becomes an empty cause. The generic catch still records the class, the message and the raw JSON. Callers such as renewNotificationToken probably still name RenewNotification? in their types, so those need a look. Tests should check three things: valid JSON with null data gives a Value whose data is null; a missing code gives PropError.Parsing carrying the cause and the raw JSON; and the logged cause is passed through unchanged.